The reset-default-reader bottom dialog refers to the default-app helper through the alias `ScanPictureInfo`. That name has nothing to do with scanning pictures, so anyone reading the default-reader lookup or the event reporting is misled about what is being called. The helper should appear under its real name, with no change in behaviour.

Today `ReSetDefaultReaderBottomDialog` imports `app.click.DefaultAppHelper` and renames it to `ScanPictureInfo`. Three calls go through that alias. The first two are in the IO block: `findDefaultComponent(activity, softwareType, null)` and the `excludedPackages` check that drops the current default reader when its package is excluded. The third is `getRoleName(softwareType)` in `reportEvent`, which builds the tracked event name. The alias suggests an unrelated picture-scanning class, and that is the whole problem. The logic itself is fine.

I will drop the aliased import and call `DefaultAppHelper` by name at those three sites. Every call, argument and condition stays exactly as it is, so the runtime result and the logged event string `${event}_${fileType}_${roleName}` are unchanged. The one thing I still need to check is that `DefaultAppHelper` resolves without the aliased import: either the file shares its package or another import already covers it. If not, a plain import is needed. Other aliases in the file, such as `AppContext`, are outside this cleanup. Because behaviour is identical, a successful compile plus the existing dialog behaviour is enough to verify the change.